Server addresses are hard-coded as string literals across many activities and the remote-services layer, and they are inconsistent: the "no image" placeholder, for example, points at different hosts in different screens. All endpoints and resource links should come from one shared place, so the app can be pointed at another server without hunting through every file.

Today EditUserActivity opens the data-handling information page by parsing a literal URL inside the click handler and starting an ACTION_VIEW intent, catching and ignoring any exception. The same habit runs through the other screens. The product, cart, search and product-info screens each carry their own placeholder-image address, and those addresses don't agree on the host. RemoteServices builds the interface, log, filemdate and get_content URLs from repeated literal prefixes. The underlying problem is that there is no single source of truth for where the app talks to.

I'm pulling every address into static fields on a shared Config class and referencing them everywhere. Here that means Config.adatkezeles_url. The other files use noimage_url, szorolap_url, and api_url plus apiUri. I'm not adding a local constant in each class or a string resource, because either would just move the duplication around. The intent and the error handling stay as they are. Config itself has to exist with these fields, and I need to pick the correct host for noimage_url, since the current literals disagree. A test should check that the privacy link opens exactly the configured URL.